In ActivityApoteka, the local string holding the pharmacy request URL is called inputStream. That is misleading, since it is a URL and not a stream, and it sits right beside the real stream variable is. The code should read clearly, with no change in behaviour.

The thread that fetches pharmacies builds the full request address from idgrada and sifra and stores it in a String named inputStream. Its only use is to log it under the tag "InputStream: ". The request itself gets a separately concatenated copy of the same address and returns the real stream into is, which myparser.parse then consumes. A string named like a stream next to an actual stream invites confusion. This is one of several naming cleanups across the activities, such as sveOstalo, ibRefresh and grad.

I am renaming the string to url and updating the one log call that reads it. The behaviour stays identical. I could also pass url to downloadUrl instead of repeating the concatenation, but I am keeping this a pure rename and leaving that duplication for another time. I am leaving the log tag text unchanged. No test is really needed beyond checking that it compiles and the logged URL still matches the requested one.